The speed dial editing test checks that a bad colour value shows an error and is not saved, and then it sets the colour by typing straight into the field. It never covers the normal way a user picks a colour: tapping the colour field, entering a value in the picker that opens, and confirming. If that path breaks, for example the picker never opens or its result never reaches the field, nothing catches it. The test should cover that flow, including how the confirmed colour is written back into the field.

Right now the test in SpeedDialTest drives the edit screen by calling setText on screen.colorView, first with an invalid value, where it checks getError and that the stored title is still "Google", and then with "#00AA00" before pressing doneView. That proves validation and saving but skips the tap on the colour field, which probably opens a picker dialog. I want the test to tap the field, work the dialog the way a user would, and check what comes back.

The test taps colorView with performClick and idles the main looper so the dialog has time to show. Robolectric's ShadowDialog.getLatestDialog then gives me the dialog, which I cast to AlertDialog. I do not want to depend on a view ID inside the picker layout, so I add a small recursive helper that walks the dialog window's decor view and returns the first EditText it finds. That keeps the test working if the picker's layout moves around, as long as it still has one text input for the hex value. I type "#00AA00", click the BUTTON_POSITIVE button, idle again, and check that the field reads "#FF00AA00". The picker most likely fills in full opacity and writes the colour back as an upper-case eight-digit value. Asserting the exact string pins that format down.

After the assertion I leave the existing setText("#00AA00") and the save check in place. The test then keeps checking that a six-digit value typed straight into the field still saves. The cast to AlertDialog and the first-EditText lookup assume the picker is an AlertDialog with a typed hex input; I still need to confirm that against the picker code. The test needs new imports for AlertDialog, DialogInterface, Looper, ViewGroup, EditText and ShadowDialog.